Connection handling misbehaves around stale connections and failed acquisitions. When an acquire attempt fails or is cancelled before it ever takes ownership of the connection, its cleanup still marks the connection free, resets the owning thread and wakes a waiter. This can snatch the connection from a thread that is actually using it. Separately, looking up a connection closes any stale connection it finds, even one that other interests still hold and may be using mid-operation. Both should leave connections that others are using untouched.

In `acquire`, the cleanup path checks only `!lease.released` before it sets `lease.released`, restores `inUseThread` from `lease.previousOwner` and wakes a waiter. That block runs on every exit. If the thread is cancelled or throws while waiting, it never becomes the owner, because the point where `inUseThread = Thread.currentThread()` is set was never reached. The cleanup would then overwrite whichever thread really holds the connection and let a second thread in. I will track whether this call actually took ownership in a local `owned`, set right where `inUseThread` is assigned, and release only when it is set. I prefer this to using `inUseThread == Thread.currentThread()` as the test, because reentrant nested calls share the thread, and `previousOwner` chaining needs each call to know what it did itself.

In the lookup that iterates `interestsByConnection`, a stale connection is closed on sight. That is wrong when other interests are still attached and one of them may be running an operation on it. Such a connection should still be skipped, so it is never handed out again, but it should be closed only when its interest set is empty. Stale connections that still have interests are then probably closed later, once their last interest drops; I need to confirm that path exists.

I also want the scan to hold `usageLock` outside `connectionByInterest`, so that closing cannot race with an acquire taking the connection. That fixes a lock order. I need to check every other place that nests these two locks and make sure none takes them the other way round, or this could deadlock.

Tests should cover three cases. An acquire cancelled while waiting must leave `inUseThread` and the waiters alone. A stale connection with a live interest must survive a lookup by another caller. A stale connection with no interests must still be closed.